The login job tests stop at the login flows themselves. Nothing covers what a signed-in user does next in account security. We need a job test for it. After logging in as zhangsan, the user turns login protection on and then off again. Turning it off asks for a confirmation. The user then opens device management and gives a non-primary device a custom name. Reopening device management must show that name. These screens save their state to preferences or the server, so a broken toggle or rename would otherwise go unnoticed.

The login tests follow one pattern. They log in through the shared helpers, launch activities through Host, let asynchronous work settle with Host.idle, and then check either the resulting activity or what is stored in preferences. The account-protection screen and the device-management screen have no coverage yet. This job sits next to the other login jobs because it starts from loginZhangsan and follows the same flow.

For the protection switch I want to check stored state, not the look of the view. I click R.id.switchBtn on AccountProtectActivity, wait, and check that SpfUtil's "protected" key reads true. I click it again. Turning protection off shows a confirmation dialog, so I press its btn_confirm and check that the key reads false. Each read uses the opposite value as its default. That way a missing key fails the assertion rather than passing by accident. The on-step has no dialog to confirm, which is probably how the screen works, but I still need to check that against the activity.

For the rename I launch DeviceManageActivity and walk the uplistView adapter. I look for a DeviceEntity whose getType() is not 0. I take that to mean a device other than the current or primary one, and I still need to confirm that meaning in the entity. The list may also hold rows that are not devices, so I test with instanceof. Then I assert that at least one such row exists. I click it with performItemClick, type the name into the dialog's et_name, and confirm. To prove the rename was actually saved and not just drawn on screen, I launch a fresh DeviceManageActivity and search its adapter for a device with the new name. Reading from the first list could pass even if the save failed. The name uses Chinese characters to match the app's locale and to catch any encoding trouble on the way through.

I need imports for AccountProtectActivity, DeviceManageActivity and DeviceEntity. The idle waits match the ones the other jobs already use, so they stay consistent with the rest of the suite. The test should pin three things down. The protection flag must flip both ways, with the confirmation step required to turn it off. At least one renamable device must exist. The new name must still be there after the screen is reloaded.